The station card restart holder types its `modifier` field and constructor parameter with the unclear `f0.o_2`. It should use the standard Compose `Modifier` type, so readers can tell what it holds and so it matches the other composable call holders being retyped.

Right now `StationCardCall` captures ten values for re-invoking the station card composable. One of them is `modifier`, which is stored and passed around as `f0.o_2`, a name that says nothing. The class only captures the value as given and forwards it, so the type is the only thing hiding what it is. The same field appears in `StationItemCall`, `ActionCall`, `ForwardingInvoker`, `ShapeAdapter`, `TitledSectionRestart` and the `AppBars` entry points, and those are being moved to `androidx.compose.ui.Modifier` at the same time. I want this class to agree with them rather than remain the odd one out.

The fix is small. I add the `Modifier` import and retype both the field and the constructor parameter. Parameter order and the other captured values stay as they are. Callers that construct `StationCardCall` need to pass a `Modifier`. I should check that `o_2` values are assignable to `Modifier` at those call sites. The composable in `StationComposablesKt` that receives the modifier probably needs the same signature change, so it is worth a look. A compile of the whole module, plus a test that the card's modifier reaches the composable unchanged, should be enough.